Duplicating an invoice and showing invoice totals has three problems. After a duplicate is made, the invoice list and the duplicate's detail screen are updated from the background work rather than on the UI thread. This can crash or leave the list out of step. When copying an attached image fails partway, the open files are never closed. For tax-inclusive invoices taxed "On The Total" or "Deducted", the shown tax is too high, because the code treats prices as if they exclude tax. The duplicate flow should update the screen reliably, image copies should always release their files, and inclusive tax should be correct.

In the duplicate task, the background part (probably doInBackground) inserts the copied records and images. In that same block it also adds the new model to the list for the "All" and "Outstanding" tabs and calls the MainActivity's invoiceFragment.callActivity to open the duplicate. Only notifyDataSetChanged and refreshFragment run in onPostExecute. That means the adapter's backing list changes off the main thread before the adapter is told, and an activity is started from a worker thread. I want the data writes to stay in the background and the list changes and navigation to move into onPostExecute, ahead of the existing notify and refresh calls. It is cleaner to move that block whole than to post pieces of it back with runOnUiThread. The "Paid" exclusion stays as it is, since payments are not copied. The getActivity() instanceof MainActivity guard also stays, because the fragment may have been detached by then.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after a clean loop. If read or write throws, the catch blocks log the error and both handles stay open. I'll wrap both streams in try-with-resources so they close on every path. The outer catches and the "Copy file successful." log keep working as they do now, and the comment stays true because exceptions are still only logged.

The tax issue is in the block for "On The Total" and "Deducted". It always computes (totalAmount - disamt) * rate / 100, scaled by totalTaxable / totalAmount. For prices that already include tax, the tax part of a gross amount is gross * rate / (100 + rate). So when model.isInclusive() is true, the divisor should be rate + 100, and otherwise it stays 100. I'll keep the totalAmount == 0 guard. A zero rate gives a divisor of 100 and a tax of zero, which is fine. "Per Item" has its own path, totalperItemTax, and I'm not touching it. It still needs a look to confirm the per-item tax already handles inclusive prices. I'll also update the comment next to the formula so it mentions the inclusive divisor.

Tests should check that an inclusive 5% invoice with a 210 subtotal, no discount, and all items taxable yields a tax of 10, while the exclusive case still yields 9 for (200 - 20) at 5%. They should also check that the duplicate appears under "All" and "Outstanding" but not "Paid", and that the list refreshes without a threading error. A copy whose source fails mid-read should leave no open handle behind.